The bubble chart screen's code is hard to follow. The EditText used to clear the X input field is called yEnter. The CSV reader and writer are both called products, and the list of rows read from a file is a one-letter r. The API-level checks compare against a bare 23. Some locals, such as the package name and the storage root path, are computed and never used. Clean this up so a reader can trust the names, without changing anything the user sees: loading, saving, editing, inserting and deleting points should all behave exactly as before.

This activity manages two parallel string lists, xPoints and yPoints, backed by two ListViews. Almost every context-menu branch and several click handlers end the same way: they look up R.id.xBubbleChartMain or R.id.yBubbleChartMain and clear it. The local doing that work is always called yEnter, even when it points at the X field. In onContextItemSelected one yEnter is declared in the deletex branch and reused through later cases for both fields, so the name is wrong about half the time. Anyone reading the edit or insert flows has to check the resource id to know which field is being cleared.

My plan is a pure rename with no behaviour change. In the switch where one variable spans several cases, I'll call it inputField, because it really does refer to either field. In the anonymous click listeners that only ever touch the X field, each with its own local declaration, xEnter is accurate and clearer. I considered pulling the repeated "rebuild adapter and clear field" sequence into a helper, since the code clearly invites it. I'm deliberately not doing that here: it would change structure across many branches, and the point of this pass is a rename that's easy to verify. The inner listener declarations can keep their own names without clashing with the outer switch-scope variable. In the clear-and-open-picker method, inputField is declared fresh with EditText and then reassigned, which matches what happens today.

For the CSV code, products becomes csvReader or csvWriter and r becomes rows. The loop bound switches to rows.size(), which equals table.length, so iteration is unchanged. That includes skipping rows with fewer than two cells and ignoring cells past the second. The save path keeps its timestamp format string exactly as it is, including the odd "yyyyy". I only inline the CharSequence into filename. The file is still written under Environment.getExternalStorageDirectory() in "The Math App/Saved CSV". The unused m_s string goes away, and so does PACKAGE_NAME in onCreate. I should confirm that neither is referenced anywhere further down the method before deleting them.

The `>= 23` checks become Build.VERSION_CODES.M. That constant is 23, so the condition is identical. The empty-then-branch around the permission toast stays as it is. Its comment explains that on M and later the system dialog has already been shown.

The same kind of cleanup is going into sibling activities. Latex gets VERSION_CODES.M, the color-picker builder is renamed away from the shadowed name dialog, and the unused Dialog import is dropped. ScatterChartGraph imports AppCompatActivity and ActionBar instead of spelling out full names, and renames dataset to entries. I'll keep each file compiling on its own. I should also check whether any import in this file, perhaps Environment, becomes unused. It still isn't, since the save path uses it.

There's no logic to unit test, so verification is a build plus a manual pass. Load a CSV that has a blank line and a three-column row, and check that the lists fill in file order with the extra cell dropped. Save, and confirm the file name and folder. Exercise delete, edit and insert on both lists and check that the correct input field gets cleared each time. If instrumentation tests exist for this screen, they should pass unmodified.